The card flip code passes bare integers (0, 1, 2, 3) to Flip3dAnimation to choose the rotation direction and phase. Nobody reading the call can tell which number means which flip. The calls should say plainly which direction the card turns and whether that half is entering or leaving, so the flip logic is easy to check and safe to edit.

In flipCard, showingBackCard is toggled first. When the back is about to show, the out animation is a Flip3dAnimation with mode 1, and the in animation uses mode 0 with a start offset equal to its duration. When returning to the front, the modes are 3 for out and 2 for in. From the pairings I read these as: 0 and 1 are the left flip's in and out halves, and 2 and 3 are the right flip's in and out halves. That mapping lives only in Flip3dAnimation, so every caller has to know it. CreditCardActivity has the same flip code with the same literals, and I should update both places together.

I'd rather add named constants on Flip3dAnimation, FLIP_LEFT_IN, FLIP_LEFT_OUT, FLIP_RIGHT_IN and FLIP_RIGHT_OUT, than change the constructor signature or switch to an enum. That way each call site changes only its argument, and any other callers probably keep working. The constants have to hold exactly 0 through 3 as mapped above, or the animation will change. A test should check those constant values, and ideally that the flip behaves as before in both directions.